The data-binding base class for the AI video task dialog doesn't follow the binding convention. Its constructor is public, takes a `DataBindingComponent`, and hard-codes zero local fields, and `containerLayout` has no nullness annotation. The class should match the other binding classes so the implementation class can build it the standard way.

Today `DialogAiVideoTaskViewBinding` has a public constructor that takes a `DataBindingComponent` and the root view. It always passes 0 to `ViewDataBinding` as the local field count, and it holds an unannotated `containerLayout`. The sibling bindings (`AiVideoTaskViewBinding`, `AiVideoTaskViewSubBinding`, `MainDialogActivityBinding`) are moving to a shared shape. That shape is a protected constructor taking `Object _bindingComponent`, an explicit `_localFieldCount`, and then the views, with every view field `@NonNull` and fully qualified. This class has to follow, or the implementation that extends it probably won't line up.

I'll make the constructor protected and forward `_localFieldCount` unchanged rather than keep the hard-coded 0. That way the caller decides how many observables exist, which is where that knowledge lives. The field stays final and is assigned once. I'll add the `androidx.annotation.NonNull` import. Whatever subclass or caller still invokes the old signature needs a look and will need updating. A check should confirm that the concrete binding compiles against the new constructor, that `containerLayout` is non-null after inflation, and that the count passed in reaches the superclass.